The project no longer builds, partly because of the custom segmented control. Its setup call doesn't match how it is used: the measurement options screen passes per-option info text that can be null, plus a set of argument names the control doesn't recognise. The control and its call sites need to agree again, so screens can configure it with named arguments, give no info text for some options, preselect an option and be told of changes. Code outside the control must also still be able to read the current selection.

Today setup takes title, options, infoText as a non-null List<String>, columns, showInfoButton, infoButtonAction, onOptionSelected and an optional initialSelection. The scale-type call in MeasurementOptionsActivity passes a list of four nulls for the info text and uses other argument names. Those names don't exist, and the nulls don't fit List<String>, so the call can't compile. I'll settle on one vocabulary: infoText, columns, isReversible, onInfoClicked, onSelectionChanged and initialSelectedIndex. infoText widens to List<String?>, and I'll update the activity to use the same names. isReversible keeps the old meaning of showInfoButton: it only toggles the info button's visibility. The stored callback field can keep its name and simply receive onSelectionChanged. The KDoc and the out-of-range comment must say initialSelectedIndex.

Widening infoText means setSelectedIndex also needs List<String?>. I still need to check how its body uses the entry for the chosen index. A null entry should hide or clear infoTextView rather than print "null" or crash. The existing rules stay. An out-of-range initialSelectedIndex still sets selectedIndex and fires the callback, but highlights nothing. The callback fires before the buttons are restyled. A later setup without initialSelectedIndex leaves the previous selection alone.

For reading the selection, I'll make selectedIndex private and expose getSelectedIndex(). That keeps writes inside the class, and a call written as getSelectedIndex() probably expects that exact accessor. The other call sites, and whatever other files break the build, still need a look. A test should cover several things: setup with all-null infoText and an initialSelectedIndex fires onSelectionChanged with that index, and getSelectedIndex() returns it. A repeated setup without it keeps the value. isReversible = false hides the info button.